UI code in the wine screens calls Compose modifiers and builders through an unrelated async helper, app.async.ResultKt, using aliases like clip, clipToShape, withPadding and lazyColumn. Readers can't tell that these just clip to a shape or build a lazy column, and the UI ends up depending on an async package. These call sites should use the standard Compose APIs directly.

In WineContent the badge modifier is built as a 48 size, then ResultKt.clip with a 13 rounded-corner shape, then a rectangular background. The comment depends on the clip coming before the background, since that is the only source of the rounded corners. I'm going to call androidx.compose.ui.draw.ClipKt.clip in place of ResultKt.clip. The call order and arguments stay exactly as they are, so the comment still holds and the top-start box alignment is untouched. I'm probably assuming the ResultKt alias only forwarded to the Compose clip. That needs a look before I trust this to render the same. The import of app.async.ResultKt then goes away.

The same cleanup runs across sibling files. WineSectionContent3's clipToShape becomes clip. Each withPadding in WineSectionContent5 becomes clip, which takes a RoundedShapes shape, so despite the name it was a clip and not padding. TopicDetailContent's lazyColumn becomes LazyDslKt.LazyColumn with the same arguments and flags. A screenshot test should pin the badge's rounded corners and the rounded clipping on the drink images.